The viewer-side next-date helper has fallen out of step with the APIs it calls, so the module does not build. The modal dialog builder is now configured through properties instead of setter calls. The viewer view model exposes participation eligibility as a property and the face-tracking blur radius through a function. The fade animator expects its duration as a Long. The helper should compile against these APIs again with its behaviour unchanged: the same leave-game and leave-line confirmation dialogs, the same blur radius on face detection, and the same join-button fade, matching the other callers being updated alongside it.

Right now ViewerNextDateHelper calls `viewModel.setCouldParticipate(...)` and reads `viewModel.faceTrackingBlurRadius` as a property. It passes `shortAnimationDuration` straight into `Animations.createFadeAnimator`, and it configures both confirmation dialogs inside `activity.modalDialog { }` with `setTitle`, `setMessage`, `setPositiveBtn` and `setNegativeBtn`. None of this matches the current shapes. The view model now has `couldParticipate` as a settable property and `getFaceTrackingBlurRadius()` as an explicit function. The dialog builder now exposes `title`, `message`, `positiveBtn` and `negativeBtn` as assignable properties. The fade animator wants a Long, and `shortAnimationDuration` is probably an Int read from an integer resource. Every one of these is a compile error, not a runtime fault.

I'm fixing each call site in place rather than adding shims. I could put setter-style helpers back on the builder or an overload on `createFadeAnimator` that takes an Int. That would leave two ways to do the same thing, though. The other callers being reworked at the same time, StreamerNextDateHelper, DateNightSendCardDialog, AbsUserListFragment and BouncersFragment2, are all moving to property assignment on the dialog builder, so the viewer helper should follow the same style. For the duration, I'll convert with `toLong()` at the two call sites in `displayJoinContainerWithAnim`. It's cheap and leaves `shortAnimationDuration`'s declaration alone. Widening an Int millisecond value to Long loses nothing.

The dialog contents must stay exactly as they are. The leave-game dialog keeps the end-dialog title, the leave-game body, and yes/no buttons. The leave-line dialog keeps the same title, the leave-queue body, and the leave-line and keep-waiting buttons. Both still show with the same tags and request ids. `setCouldParticipate` on the helper keeps its public signature, so its own callers don't change. `onFaceDetection` still forwards the detection flag together with the blur radius. I should check whether other places in this helper, or the streamer side, still use the old view model accessors, and whether the other remaining `modalDialog` users in the project also need this same conversion. Those are probably among the further files being touched.

Since this is a compile-level realignment, the main check is that the module builds. Beyond that, a test should pin down observable behaviour. Requesting to leave the game or the queue should produce a dialog with the expected title, body and button texts under the expected tag. A face detection event should reach the listener with the view model's current blur radius. Setting participation through the helper should change the view model's `couldParticipate` value.